RTL checks are scattered across several copies of an `RtlUtils` helper in different packages (`locale`, `util`, `utils`). The room upgrade broadcast view and the other screens should all use the one shared locale helper in `app.util2`, so that RTL text direction is decided consistently everywhere.

Right now `RoomUpgradeBroadcastView` sets `tvNoticeContent.textDirection` from `locale.RtlUtils.isRtl()`. Other screens do the same check through `util.RtlUtils` or `utils.RtlUtils`. Those are separate classes, so nothing guarantees they agree. I'm moving every call site to `LocaleUtils.isArabic()` from `app.util2`, next to `AppContextHolder` and `JsonUtils`. In the same pass, the `DensityUtils` calls in the unique-ID fragments move to `ScreenUtils`. I'm not keeping one of the `RtlUtils` copies and repointing to it, because each lives in a different package. A single shared helper is the cleaner end state.

The risk is in meaning. `isArabic()` may not be equivalent to a general RTL check. If the app ships another right-to-left language, such as Hebrew, Persian or Urdu, those users would probably get LTR text here. I still need to check the supported locales and how `isArabic()` decides.

The broadcast template fills the owner name and room level after the text direction is applied. A test should pin down two things: the notice text direction is RTL under an Arabic locale, and LTR under English.